Leaving and returning to the board screen goes wrong in three ways. A TIME game never restarts its countdown after the app comes back, so it can't end. A CLASSIC game's clock keeps ticking after the screen is closed. And turning sound on in settings while away from a game that started muted still gives no error sound. Each should behave as the player expects.

Right now onStop cancels the gameTimer only when it is a TimeAttackTimer, and onStart does nothing, so a paused TIME game stays frozen for good. A StepTimer is never cancelled, even after the activity is destroyed, and it keeps updating textTime. onResume re-reads setting_sound, but the soundPool is probably built only when the activity is created with sound on, so it stays null when sound is switched on later. My plan: onStart makes a new TimeAttackTimer from the number shown in timeText, but only when the game has started and is not finished. Reading the visible text keeps the count the player last saw and needs no separate field for the remaining time. onDestroy cancels the timer and releases the pool, and onResume builds the pool if sound is on and there is none yet. I still need to check that gameTimer is always set by the time onDestroy runs.

The tests should cover the timing. In a TIME game, 20 seconds away must not bring up containerfin, while about 6 more seconds after coming back must bring up the colorCorrecto panel. After a CLASSIC board is destroyed, textTime must stay the same over 11 seconds. A board started with sound off, then switched on while stopped, must play error_piano when a white tile is clicked.